The "not in seat" check in room3 is typed against RoomUser3, but the users it filters, and the user captured for song matching, are RoomUser2. Because of that mismatch, it cannot be applied to the room's user list. The check should work directly on RoomUser2 values so users without a seat can be found reliably.

Right now SameRoomUserMatcher holds a RoomUser3 and is built from one. NotInSeatFilter is a Function1 over RoomUser3, and its invoke takes a RoomUser3 and hands it to the matcher. The filter scans the live's song map under its read lock through FirstMatching and keeps the user only if no song has the same room user id. The logic is fine. The problem is the element type, which should be RoomUser2 to fit where the filter is used. I'm switching the field, the constructor parameter and the import in the matcher, and the generic parameter, the invoke signature and the import in NotInSeatFilter, all in one step so the two stay in agreement.

I'm not adding an adapter that converts RoomUser2 to RoomUser3. That would mean one more object per call and a second place where the id could drift. What I still need to check is that RoomUser2 exposes the same room id accessor the matcher's invoke compares against RoomSong, and that every caller now passes RoomUser2. A test should cover three cases: a user whose room id matches a song in the map is filtered out, an unmatched user is kept, and an empty song map keeps everyone.